When more than one map line presenter is active, only the first one reacts to a map vendor switch. Later presenters never learn that the vendor changed, so their lines go stale. Every presenter should follow vendor changes for as long as it is active.

Right now initMap registers vendorChangeListener only when isMapReady() is false. That flag lives in MapStatusHolder and is shared, and the same branch sets it. So the first presenter to reach initMap registers its listener and flips the flag, and every later presenter skips registration. Those presenters never get told about a vendor switch. The comment says this gating is intended, but the listener belongs to each presenter, not to the map. The comment says nothing about onRemove, but probably it unregisters the listener per presenter. That means gating the add on shared state also breaks things once the first presenter is removed.

I'll register the listener on every call and keep the isMapReady() check only around MapStatusHolder.setMapInitialized(). I don't want to make the flag per-presenter, because other code probably still reads it as a global "map initialized" signal.

One edge case needs a look: if initMap can run twice on the same presenter, the listener could be added twice, unless addMapVendorChangeListener skips duplicates.

A test should create two presenters and switch the vendor. Both should react. After the first is removed, the second should still react.